The month picker's click listener sets the selected-row arrow with a raw numeric drawable ID instead of a named resource. That number breaks whenever resources are regenerated and says nothing about which image is meant. The selected arrow should be referenced by its resource name, matching how the adapter marks selection.

When a row in the date filter popup is tapped, CashListMonthItemClickListener calls adapter.resetSelectionIcons() and then sets ivArrow on the tapped view to the literal 2130837698. The same listener already reaches ivArrow through the fully qualified com.velritia.dodopay.R, so only the drawable is hard-coded. The number only works while the generated resource table keeps that exact value. In SelectionAdapter, 2130837698 is the value used for the selected row and 2130837697 for the reset state. I'm mapping those to arrow_selected and arrow_unselected so the listener and adapter stay in agreement.

I'll import com.velritia.dodopay.R and use R.drawable.arrow_selected. I'm leaving the fully qualified id reference alone because it still works. The sibling cash activities are moving off numeric layout and view IDs at the same time. A check should confirm that after a tap only the chosen row shows arrow_selected and every other row shows arrow_unselected.